The radar's target icons draw with solid black (or otherwise opaque) boxes where the source images should be see-through. Icons should keep their transparent areas. Separately, the sweep's one-time turn back to 12 o'clock should happen exactly once per view, even if the scan counter returns to zero later; otherwise the sweep ends up pointing the wrong way.

createIconBitmap renders each Drawable into a bitmap created with Bitmap.Config.RGB_565. That format has no alpha channel, so every transparent pixel of the icon becomes opaque. Switching to ARGB_8888 keeps the alpha, and the rest of the method (the Canvas, setBounds, drawing) can stay as it is. Each icon bitmap uses more memory, but these are small icons.

In onDraw, the -90 degree postRotate on rotateMatrix is keyed on scanCount == 0, and scanCount is bumped as a side effect. If scanCount is probably ever reset to zero elsewhere, for example when a scan restarts, the matrix gets rotated a further -90 each time and the sweep drifts out of line with drawScanArc. I'm moving the once-only rotation onto its own boolean field, initialized. I still bump scanCount only when it is zero, so the scan loop's count starts the same way on the first draw. A test should check that an icon with transparent pixels keeps alpha 0 there, and that resetting scanCount to zero and drawing again does not rotate the matrix a second time.